The view-binding classes for the finance screens (credit application, supplementary credit form, loan application and the others) take their view ids from a holder class called ViewIds2. That name says nothing about what the ids are for, and the "2" suggests a second copy of something. Anyone reading a binding has to open the holder to learn that it is the finance screens' id set. I want that holder to have a descriptive name, with every binding that uses it updated to match. Binding behaviour, the listeners and the error messages should stay exactly as they are.

In FDCredAdditionalActivity_ViewBinding, the constructor resolves almost every view through constants on ViewIds2, imported from the unnamed package. It uses them for four clickable rows and the commit button, each found with findRequiredView, cast with castView and given a DebouncingOnClickListener that calls target.onClick. It also uses them for the plain lookups: cbSelect, tvDuty, tvMarriage, the shop fields and the two linkman rows. Only view346 and view347 go through R.id, and R is imported from com.ixneFen.zbgj. The code works. The trouble is only that ViewIds2 tells a reader nothing about what the ids are for.

My fix is to give the holder a name that says what it groups, FinanceViewIds, and to point this binding's import and every ViewIds2 reference at it. The id names stay as they are: llDiploma, tvDiploma, llIncome, llCurrentDate, tvCurrentDate, llStartDate, tvStartDate, btnCommit and the rest. So each call keeps the same argument and only the qualifier changes. The quoted strings such as "field 'llDiploma' and method 'onClick'" stay untouched, because they only feed the error text and already match the fields.

The code suggests another route: drop the holder and use R.id everywhere, as the view_346 lookup already does. FDLoanAdditionalActivity_ViewBinding already mixes the two, with R.id.llIncome, R.id.llStartDate and R.id.btnCommit next to holder constants. I'm not doing that here. I don't know that every holder constant has a same-named R.id entry with the same value, and checking that for every screen is a separate job. It would also change which constants drive the lookups, which a simple rename should not do. Keeping the holder and renaming it cannot change which id any call resolves.

The edge cases are mostly about missing something. Any reference to ViewIds2 left behind, in this file or in another binding, becomes a compile error once the holder is renamed. That is loud, so a half-done rename can't ship quietly. The holder class itself has to be renamed, which I believe lives in the unnamed package, and so does every importer. That includes FDCreditApplicationActivity_ViewBinding, which also uses nftvLines and the rl rows, FDLoanApplicationActivity_ViewBinding and FDLoanAdditionalActivity_ViewBinding. The mixed R.id lines in these bindings stay as they are. I also need to search the whole project for ViewIds2 outside the binding classes, in case something else reads those constants.

The comments in this binding say that adding a clickable view needs a listener, a Clickable field and a detach in unbind(). None of that changes. The llDiplomaClickable through btnCommitClickable fields are assigned exactly as before, so unbind still detaches the same views. The constructor's order of lookups is also unchanged, which matters because findRequiredView throws on the first missing id.

For tests, a clean compile with no remaining ViewIds2 symbol is the first check. Beyond that, I'd inflate the supplementary credit layout and bind it. Every field should be non-null and of the declared type: LinearLayout for the rows, Button for btnCommit, CheckBox for cbSelect, EditText for the linkman inputs. A click on each of the seven clickable views should reach target.onClick with that view. After unbind, a click should no longer reach the target. The same bind-and-click check on the other finance bindings would confirm that their id resolution came through the rename unchanged.